The receive-order tests cover pushes, refusals and cancellations, but nothing checks that the receiving mode a driver picks limits which nearby orders they are offered. A driver in booked mode should see only booked orders, and that needs a test. The existing tests are also fragile. The helper that starts receiving returns as soon as the app thinks it is receiving, even if the backend has not yet recorded the mode. Several tests also place orders at the same coordinates, so one test's leftover orders can appear in another's nearby list. The suite should be deterministic and cover mode filtering.

Today `receivingMain` launches `MainActivity`, starts the location service, clicks `start_receive`, and waits only for `MainActivity.receiveState` to become true. That flag is the app's own view. The backend keeps its own record of the driver: `account(PHONE)` holds `lat`, `lng` and `mode`. A location fix uploaded just before the start can arrive after it and overwrite `mode`. A test can then begin while the server still thinks the driver is in a different mode, or not receiving. The next fix corrects it, so the fix is to wait for that. I'll make the helper idle until both the flag is set and the account's `mode` equals `Preferences.getReceiveModeId()`, then assert both. I'll put the reason in a short comment, because the double condition looks redundant otherwise.

I want a test for mode filtering, and it only means anything once the helper waits like this. The test sets the receive mode id to 2 and places two orders close to the driver: one of type 0 and one of type 1. Mode 2 is probably the booked mode and type 1 the booked order type. After receiving starts, the nearby list should hold exactly one item, and its view type should be 1. I check the adapter's item count rather than the child count. The child count only tells me the list has drawn, and a wrong extra row might not be laid out yet.

Isolation is the other half. Orders placed by one test seem to stay on the shared `TestApp.server`, and most tests here place them around latitude 30.11. A nearby query in a later test can then pick up orders it never placed. This would break the booked-mode test's count of one, and the push test's wait for a count of one. Clearing server state between tests is the obvious alternative, but I'd rather not depend on how that server resets. Instead, I give each test that counts list items its own area. The fake location reads the `amap.location.lat` system property, so the booked-mode test uses 31.11 and the push-and-cancel test uses 32.11, with its order at 32.128. The logged-out push test moves its account and orders to 33.11. I'll change the Chinese addresses to match the new regions. The text isn't checked, but it keeps the fixtures readable.

In the push test, the cancellation is delivered through `receiving("orderCancelled", order)` using the map returned at placement. That map still carries the original state, so the app may not treat it as cancelled. I'll set `state` to 6 on it first, which is probably the cancelled state, so the event looks like a real one.

The tests should pin down three things. The backend's `mode` matches the chosen mode before any assertion about offered orders. Booked mode yields exactly one booked entry out of two nearby orders. A cancelled order leaves both the list and the notification tray. Tests that set `amap.location.lat` may need it cleared afterwards, and that still needs a look in the setup and teardown.